The manager's all-department income screen lets a manager pick a start and end date and search, but nothing checks that the search on this screen refuses a bad range. If the start date comes after the end date, the manager should see the toast "开始日期大于结束日期，请重新选择日期". If the span is longer than three months, they should see "查询时间间隔最多三个月，请重新选择日期". Without a check, this behaviour can quietly break, and managers would get empty or misleading income totals with no explanation.

The statistics test class already opens ManagerAllIncomeActivity through Robolectric and waits on SignedInDoctor helpers. The existing tests check the summary figures and which departments are listed. Nothing covers the search controls: the tv_start and tv_end date fields and the tv_search button. The screen probably validates the range before querying, and the expected messages are the two toasts. That validation is what I want to pin down, so the need is for a test, not a change to the activity. I leave the activity code alone unless the test shows it doesn't behave this way.

The test first waits until the page has finished its initial load, using "￥10000.00" appearing in the texts as the signal. That way a late async result can't interfere with what I check afterwards. Next I set the two TextViews directly rather than driving the date pickers, since pickers are fiddly under Robolectric and the search very likely reads the text fields. I start with 2024-05-20 to 2024-05-01 and click search. Then I wait for the latest toast to match the "start after end" message and assert it with assertEquals, so a failure shows the actual text.

In the same test I then try 2024-01-01 to 2024-05-01. That span is clearly over three months, which avoids the unclear boundary at exactly three months, and I expect the "at most three months" toast. Because ShadowToast reports only the latest toast, the second wait needs a different message from the first, and it has one. This needs imports for assertEquals, TextView and ShadowToast, and no other file changes.